On the hotspot screen, turning the hotspot on or off asks for the current hotspot password first. Entering the correct password does not reliably stick: when the dialog closes, the switch state flips back as if the user had cancelled. When the hotspot config could not be read, the state is flipped twice and ends up wrong. Cancelling or closing the dialog should still restore the previous switch state, but a confirmed change must stay. Separately, the hotspot screens' broadcast receivers need to register correctly on Android 13 and newer, where an export choice is expected.

In `inputCurrentPasswordDialog`, the `OnDismissListener` always toggles `mIsSwitchOpen` and rewrites `mHotsportSwitchFlag`. That is meant to undo the optimistic switch flip when the user backs out. But the dismiss listener runs however the dialog closes. If `EditTextDialog1` dismisses itself after calling `onClick`, which I still need to confirm, then a correct password posts `CHANGE_AP_SWITCH` and the dismiss undoes the state. In the `mApSetInfo == null` branch, `onClick` already toggles `mIsSwitchOpen` itself, and the dismiss toggles it a second time.

The simplest fix is a boolean field, `mSwitchHandled`. I reset it to false each time the dialog is built, set it to true in the two branches that have already dealt with the switch, and return early from `onDismiss` when it is set. I considered moving the revert into a cancel listener instead, but I don't know whether `EditTextDialog1` routes its own cancel button through `cancel()` or `dismiss()`. A flag keeps the current revert path for every close I don't account for. The wrong-password branch leaves the flag false on purpose. If the dialog closes there, the switch should revert.

The receiver change is separate. From Android 13, `registerReceiver` takes an export flag, and the flag-less form raises an error when the app targets Android 14 or higher. The actions are all prefixed `com.jalriza.x3manage.` and are probably sent from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I'll guard it with `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. `HotspotPasswdActivity` registers a receiver the same way and needs the same guard. I should also check that the senders of these broadcasts are in-process. If another component sends them, the not-exported receiver would stop getting them.

A test should check four cases. A correct password leaves the switch in its new state after the dialog closes. The missing-config path ends in exactly one toggle. A wrong password followed by closing the dialog restores the original state. Plain cancel still restores it. Opening the dialog a second time must start with the flag cleared.